Our list and grid adapters, such as GoldenCoinGridAdapter, still put explicit casts like (TextView) in front of every findViewById call. Since findViewById became generic and infers its return type, these casts are redundant noise that lint flags. Remove them across the adapters so the code reads cleaner.

In getView, GoldenCoinGridAdapter inflates me_goldencoin_gv_item when convertView is null. It then fills its holder's amountText and numText with findViewById results, each cast to TextView. itemView is already assigned without a cast. The findViewById we compile against is probably the generic form that returns T extends View, so the target field's declared type drives inference and the cast adds nothing. Removing it keeps the behaviour the same, because the implicit cast at assignment still throws if the id resolves to a different view type. I keep the holder pattern, the setTag/getTag reuse and the inflate call exactly as they are.

The same cleanup applies to the other adapters, for example CompanyAdapter, FilterAdapter, RankingAdapter and InformationListAdapter. It also covers local variables, as in AnalystGridAdapter, where the declared type gives the inference. A cast can only go where the result is assigned to a typed field or local. If a call result is used inline, such as chaining a method, it needs a look first, because without a target type the inferred type is just View. Nothing here changes at runtime, so a compile plus the existing UI checks is enough. No new test needs to pin anything down.